HomeManager is a singleton, and it holds one shared request callback. When two pages start requests close together, a response is delivered to whichever page set the callback most recently, not to the page that asked for it. That page then casts data it never requested. For example, a live list's pull refresh can end up at another screen, or a response can arrive at the wrong fragment. Each response should reach the page that made the request, even if another page sets its callback before the answer comes back.

Every get method in HomeManager (getBanner, getCalendarNews, getVideoRecommendNews, getVideoNews, getRecentNews, getCjDpList, getFastNews, getRateList, getGloabalNews) starts an OkGo request tagged with the manager. The anonymous JsonCallback inside each one reads the requestCallback field when the response arrives. The field comment says this openly: the response goes to whichever callback is set at arrival, not at request time. Since the manager is a singleton and pages call setRequestCallback with themselves, a slow response can land on a later page. Receivers cast the raw mData by the position argument, so a wrong receiver probably gets a bad cast or shows the wrong data.

The smallest fix is to capture the callback when each method is called. A final local named requestCallback, copied from this.requestCallback at the top of each get method, shadows the field. The anonymous callbacks already refer to requestCallback by its plain name, so they pick up the local without any other edits, and their null checks still work the same way. Another option is to pass the callback as a parameter to each get method. That would change every call site and the public signatures, and setRequestCallback would lose its meaning. A third option is a map from tag to callback, which adds bookkeeping for no gain. Capturing the value keeps the API as it is and only changes when the value is read.

A null callback is still allowed. If a page clears it before calling a get method, that request simply goes unreported, because the captured value is null and the existing null checks skip delivery. Clearing the callback after a request has started no longer stops that request's delivery, and the comments on the field and on setRequestCallback need to say so instead of claiming that null stops delivery. Pages that relied on setting the callback after calling a get method would now miss the response, so callers need a look. The other HomeManager copy gets the same treatment. LiveListFragment's onRefresh only calls getVideoNews. It relies on the callback set earlier, and another page may have replaced that by now. So it has to call setRequestCallback(this) right before the request.

Once the responses reach the right page, the live list also has an append problem. Its result handler adds new items to liveList, so a pull refresh would show every row twice. It should clear liveList before adding, so that each answer replaces the list. It should keep calling notifyDataSetChanged even when the answer is empty, which now correctly empties the list. Any other fragments that use the manager this way probably need the same review.

A test should start a request with callback A, switch the callback to B, and then complete the response. Only A should receive onRequest, with the right position. It should also check that setting null before a call means no delivery and no crash. For the fragment, two refreshes returning the same data should leave the list at that size rather than double it.